The service order details screen no longer builds against the reworked shared pieces it depends on: the base fragment's view model accessor, the services view model's provider stream, the order model's JSON accessor and the nullability of the navigation argument that carries the order. Neighbouring service screens are being moved onto the same APIs. The details screen must compile again and behave exactly as before. It shows package, service name, total, quantity with unit, payment method, delivery district and provider, skips any key an order lacks, and still loads the provider's details.

Right now the order details fragment reads the order from its navigation args straight into a non-null field. It fetches the order's JSON through a getJsonObject() call. It reaches the view model through a viewModel property and subscribes through getServiceProviderLiveData(). Each of those shapes is changing underneath it. The sibling fragments show the base fragment contract moving to functions: getViewModel(), getBindingVariable() and getLayoutId(). So this fragment has to call getViewModel() too. The order model now exposes its JSON as a jsonObject property, and the view model exposes its provider stream as serviceProviderLiveData. The generated args accessor for ezyServiceOrder now comes back nullable, so assigning it to the non-null field no longer type-checks.

For the argument, I could make the field nullable and thread ?.let through every use. That spreads null handling across a block that already assumes an order is present. I would rather assert with !! at the single point of entry. The screen is meaningless without an order. The whole block already sits inside a try, so a missing argument probably ends up in the same catch path as a malformed JSON value. I still need to confirm what that catch does.

For the JSON, the block already keeps a local jsonObject for the has() checks. The reads could be collapsed onto it. I am keeping each read that now goes through getJsonObject() on ezyServiceOrder.jsonObject, so the edit is a pure rename and cannot alter behaviour. Whether the property hands back the same instance each time or builds a new one is worth a look. The values should be identical either way, since each read only pulls a single key.

Everything else must stay exactly as it is. Every optional key is still guarded by has(), so an order missing "package", "total_cost", "report", "payment", "service_delivery_district", "service_provider" or "service_provider_id" leaves that view untouched. Quantity still needs both "qty" and "unit". It is still truncated through toInt, so 2.7 with "kg" reads "2 kg". Payment is still wrapped in brackets, uppercases only the first character (the bracket) and lowercases the rest, so "CASH" shows "(cash)". Inside the service_provider_id branch, observeServiceProvider() still runs before the provider request. That way the result for this id reaches the observer, and the observer stays bound to viewLifecycleOwner.

Elsewhere the same migration is happening. ServiceDetailsFragment moves to getViewModel(), the tag calls use the new named parameters serviceId and productId, and the pricing helpers are called as extensions on the pricing list. ServiceOrderConfirmationFragment overrides the base functions and relies on getViewModel() also assigning universalViewModel. I should make sure this fragment's own overrides of the base contract follow the function form. That part of the file needs checking. I also need to check that no other caller still uses getServiceProviderLiveData() or getJsonObject().

A test should open the screen with an order carrying every key and check each bound view: package, name, totalAmount, "2 kg" for qty 2.7, "(cash)" for "CASH", district and provider name. A second case should drop the optional keys and confirm those views keep their defaults without an exception. A third should check that when service_provider_id is present, the provider request goes out with that id after the observer is registered, and that a success result updates the provider views.